The protocol model gets out of step with its listeners whenever a terminal or event-type filter is active. Removing a receipt or event by object, removing a hidden one by index, clearing, replacing a hidden receipt, or dropping the filter can report wrong or negative rows. Later rows can end up pointing at the wrong item. Under a filter, hidden events are never trimmed, so the raw list grows without bound. Filtered views should always match what listeners are told, and the event limit should hold whether or not a filter is set.

Today the model keeps raw lists, receipts and events. When a filter is set it also keeps two lists of visible raw indices, positions and eventsPositions. removeReceipt(int) and removeEvent(int) drop the visible entry and lower the later ones by one, but only when the removed item was visible. If a hidden item is removed, every later visible index still points one slot too far. So getReceipt or getEvent returns the wrong object, or runs off the end. The by-object variants are worse. removeReceipt(ReceiptImpl) never changes positions at all. removeEvent(EventImpl) removes the visible entry but does not shift later ones, and it fires the raw index instead of the visible row.

The root cause is that the shift is tied to the removed item being visible. I'll make the shift independent of that. After removing the visible entry, if there is one, I walk the whole list and lower every entry greater than the raw pos. Only then do I fire, and only if the item was visible. The by-object removers then just find the raw index and delegate to the index versions, so the logic lives in one place. That is simpler than patching the two duplicate copies separately.

Other listener reports are also wrong. In addReceipt, replacing a receipt that the filter hides looks up its visible row, gets -1, and fires a change for row -1. I'll skip the event in that case. clear() reports removal of the raw counts. It should report the visible counts from getReceiptsCount and getEventsCount, and fire nothing when no rows were visible. When resortEvents and resortReceipts drop the filter, they start oldSize at 0, so with no previous filter they report already-shown rows as added again. I'll start oldSize at the raw size and use the visible size only when a filter existed. Then I report rows 0 to oldSize-1 as changed, since their content may differ, and only the rows beyond them as added.

trimEventsList under a filter counts only visible events, so hidden events are never dropped and the raw list can grow past MAX_EVENTS_COUNT. Now that removeEvent and removeReceipt keep the visible indices right for any raw index, the filtered branch can go. Trimming always pops raw index 0 while events.size() exceeds the limit. The oldest raw receipt goes too if the dropped event belonged to it, using the same id check as before.

filterTerminals resorts and then swaps the active filter fields without holding any lock. So an addEvent running at the same time could see new positions with an old filter, or the other way round. I'll hold both locks there, events first and then receipts, the same order addEvent uses, so the two cannot deadlock each other. The addEvent comment about lock order needs to name filterTerminals as the other method that takes both locks. The comments on the shifting loops should say that the shift applies whether the removed item was shown or hidden.

A test should use a live model with receipts and events on two terminals, filtered to one terminal, and check the row counts a listener sees. It should remove a visible receipt and event by object, then hidden ones by raw index 0. Each time it checks the counts and that getReceipt(0) and getEvent(0) still return the same surviving objects, then clears down to zero. A second test should fill past the limit under an event-type filter with linked receipts and expect exactly the kept count. Then under a terminal filter that hides every new event, it should check that nothing is visible and that dropping the filter shows only the capped number of events.